In the order list's view-holder binding, the local string that builds the text shown in the program name view is called `accessType`. It actually holds a label of which programs (exercise, diet, supplement) an order includes, not any kind of access. The misleading name should be corrected without changing what the list displays.

The binding code starts with an empty string and checks `getExerciseProgram()`, `getDietProgram()` and `getSupplementProgram()` against "yes". For each match it appends a slash-prefixed segment, in that fixed order, and the result goes into `holder.programName`. The comment already describes it as building a label such as "/A/B". The variable name `accessType` suggests a permission or subscription level, which is confusing next to a view called `programName`. I'm renaming it to `programsLabel` so it matches both the comment and the view it feeds.

I could also tidy the code by dropping the `else` branches that append an empty string, or by switching to a StringBuilder. I'm deliberately keeping this to a pure rename so the behaviour can't shift. Since the variable is local to this method, nothing else in the project needs updating. A test should confirm the output is unchanged: all three flags "yes" gives three segments in exercise, diet, supplement order, each with a leading slash; a single flag gives one segment; and no flags gives an empty label.